Setting the survey result on the survey result binding through the generic variable setter does nothing today. The call returns false, the value is dropped, and the views never refresh. Variable id 0 should be accepted as the survey result so that the bound views update when it is set.

At present h(int, Object) returns false for every id, so nothing ever assigns surveyResult through it. The dirtyFlags field starts at 0, and nothing in this class sets it. That means b() only writes views once some other code sets bit 0 or 1. A caller that sets the result generically gets a silent no-op and stale views. The fix is to handle variableId 0 inside h: cast the value to SurveyResult, store it in surveyResult, set bit 0 of dirtyFlags under synchronized(this), call i() to request a rebind, and return true. Every other id still returns false.

A null value casts cleanly and still marks the binding dirty, which seems right for clearing the result. A value of the wrong type throws ClassCastException. I should update the dirtyFlags comment to mention h(). Tests should check that id 0 returns true, stores the value and sets bit 0, and that other ids return false and leave dirtyFlags unchanged.